The aim line's dot-drawing loop has no upper bound and ends only when a dot can no longer be drawn. If that never happens, for example at a steep angle that keeps bouncing between the walls, the game can hang. The loop should stop after a bounded number of dots that fits the sprite batch.

In AimLine, the loop that places the dots steps x and y by pDistance along the aim angle. When a dot crosses a wall margin, it snaps to the wall, the horizontal direction flips, and the start point resets. The comment states it plainly: the loop ends only when continueDraw returns false. If continueDraw keeps succeeding, say because the angle is close to horizontal and the dots keep bouncing, or some other condition never fires, the loop runs forever. It also keeps trying to draw into a SpriteBatch that has finite capacity.

The comment I'm writing puts that capacity at 100 dots, so I'll cap the loop index at 100 inside the for condition, alongside !stop. That leaves the wall-bounce logic and the continueDraw exit untouched. I'm not adding a separate counter because `i` already counts the iterations. I still need to check that 100 matches the capacity passed to the SpriteBatch constructor. The comment should be updated to describe both exit conditions. A test should check that an aim angle where continueDraw never fails still returns, with no more than 100 dots.